ChannelDetailActivity registers a "closeChannelWater" broadcast receiver on the application context every time it is created and never removes it. Receivers from finished activities pile up, keep those activities alive, and keep reacting to the broadcast. Each receiver should stop when its screen is destroyed.

Right now onCreate builds an IntentFilter for "closeChannelWater" and calls getApplicationContext().registerReceiver with an anonymous BroadcastReceiver. The comment says one receiver is registered per onCreate. Nothing keeps a reference to that receiver, so it can never be unregistered. Because it is registered on the application context, it outlives the activity and holds the outer ChannelDetailActivity through the anonymous class. Every rotation or revisit adds one more receiver and leaks one more activity.

I'll keep the receiver in a field, closeWaterReceiver, assigned in the registerReceiver call, and override onDestroy to unregister it from the same application context before calling super. Unregistering has to use the context it was registered on, so I won't switch to the activity context here. The null check plus resetting the field to null keeps a second call from throwing. A test should create and destroy the activity more than once and check that no receiver from a destroyed instance still fires when "closeChannelWater" is sent.